The UI tests can't press the app's custom XButtons the way a user does. The subtitle translator's "在线翻译整句" and "查询选中词汇" actions, for example, can only be triggered by a mouse click. Tests need a way to click an XButton by its label inside a window, so those actions run on the Swing thread exactly as they would from a real click.

The test helper class already starts the app through DaltaNix.main and can find components of a type inside a container, run work on the EDT, and wait for conditions. Plain JButtons could be clicked programmatically, but XButton apparently reacts through MouseListeners rather than an ActionListener. Calling doClick therefore probably wouldn't fire its action; that needs a look in XButton itself. So the helper I want locates the XButton whose getText equals the label and hands each of its mouse listeners a MOUSE_CLICKED MouseEvent with a click count of 1. This happens on the EDT, as a real click would.

Edge cases: if no button matches, it should throw IllegalArgumentException naming the label, so a renamed button fails loudly instead of silently doing nothing. Only the first match is clicked. The new translator test exercises this by clicking the translate and look-up buttons on DaltaNix.btb and waiting for the result text. That test is what pins down whether the synthetic click actually triggers the button's action.